Analytics events in the note and folder edit callback (moving a folder, renaming a note, renaming a folder) get their FirebaseAnalytics instance through an unclear helper, com.bumptech.glide.c_2.p(), which appears to belong to an image-loading library. Other tap handlers have the same odd lookup. The analytics instance belongs to the application object, so these events should take it from there. That makes the dependency clear, and the events should keep logging exactly as they do now.

Right now each of the three event paths in NoteFolderEditCallback builds the event name with StringResources.truncate and an empty Bundle. Each path already reads TelsaZaApplication.instance into a local, and then ignores it. It reads the analytics object from com.bumptech.glide.c_2.p().c instead. Its field c is null-checked before calling a.f(bundle, null, eventName, false). That helper's name says nothing, and it routes an app-level concern through a package that looks unrelated. p() probably just returns the application singleton, since the field taken from it has the same name as on TelsaZaApplication. I'll read TelsaZaApplication.instance.c directly. I won't add a new accessor, because the static instance is already in use one line above.

The null check on c and the else branches stay as they are. So a missing analytics instance is still handled the same way. The one new case is TelsaZaApplication.instance being null when these callbacks run. It is likely set in onCreate, well before any UI callback, but that still needs a look. The same switch has to happen everywhere the helper is used. ClickHandler, UpgradeClickListener and UrlBarClickListener read a field named firebaseAnalytics rather than c, so the field name must stay as each site already uses it. NewNoteAction uses c. A test should pin down that moving a folder, renaming a note and renaming a folder each log their event name once, with an empty bundle, on the application's analytics instance.